In the photo gallery detail list, a photo item that has none of the "dev", "buyuk" or "orta" URL fields makes binding the row crash, which takes down the gallery screen. Such rows should bind without crashing and show no image.

Right now the adapter calls JsonUtils.getFirstString with "dev", "buyuk" and "orta" and hands the result straight to Uri.parse, then to photoViewHolder.photo.setImageURI. It then calls getFirstString a second time to fill photoPath, and only after that checks photoPath for null. When an item has none of the three keys, getFirstString probably returns null. Uri.parse does not accept null, so the crash happens before the existing null check is ever reached.

I'll look up the path once into photoPath and reuse it. setImageURI gets Uri.parse(photoPath) when a path exists and null when it doesn't, which also clears any image left on a recycled holder. I'm keeping the set-image call outside the existing if block for that reason. Putting it inside the block would leave a stale image from an earlier row. The controller setup inside the if block stays as it is. A test should bind an item with none of the three keys and check that nothing throws and the view gets a null image URI. A second test should check that when several keys are present, "dev" wins.